In the gift grid, a cell that was once used for the custom-gift slot (a gift with no name) keeps its gift image, price, name and badge hidden after RecyclerView recycles it for a normal gift, so real gifts can show up blank. Separately, if the tag image URL JSON is missing or empty, the tag lookup map ends up null and binding crashes. Both should be fixed so every normal gift displays fully and a missing tag config does not crash.

In onBindViewHolder, a gift without a name takes the custom-slot branch, which sets giftImage, priceText, nameText and, probably, multiImage to GONE and shows customizeImage. The normal branch hides customizeImage and clears its click listener for recycling reasons, but it never sets the content views back to VISIBLE. The comment even admits this. A recycled holder that last showed the custom slot therefore stays blank. I'll explicitly set giftImage, priceText, nameText and multiImage to VISIBLE in the normal branch, next to the customizeImage reset, and update the comment so it says these views are restored. Resetting everything at the top of bind would also work, but restoring in the branch keeps the pattern the code already uses for customizeImage.

In the constructor, tagImageUrls comes from Gson's fromJson on a URL string. Gson returns null for a null or empty JSON input, and the later tag lookup would then throw. I'll fall back to an empty HashMap. A missing tag still yields a null tag_img, which already falls through to the empty-URI fail image. I still need to check that HashMap is imported. A test should bind a nameless gift and then a named gift to the same holder, and check that all four content views are visible. It should also build the adapter with an empty URL string and bind without a crash.